When an upload to storage fails, the app gives the user no clear feedback, and the same is true for a few other error paths. These include an unreachable server when posting or registering, a profile for an unknown user, and a login whose account the server lacks. The user should instead see an error dialog with a specific message, so a failed action is visibly reported rather than silently stalling.

The media upload flow in UploadMediaActivity pushes each picked resource to storage. The existing test only covers the happy path, where the remote path is stored, the saved post count grows and refresh broadcasts fire. Nothing pins down what the user sees when storage rejects the file, so a failure probably ends in a silent stall. I want the failure branch of the upload to raise a SweetAlertDialog whose content text is "No se pudo subir el archivo". I'll reuse the shared SweetAlertDialog pattern the app already uses elsewhere rather than a toast, because tests can read the dialog's contentText directly through ShadowDialog.

To force the failure in the test, I point the firebase.storage.dir system property at a freshly created file instead of a directory. The storage write should then fail. I upload a small ten-byte png resource, wait until ShadowDialog.getLatestDialog() is non-null, and assert the message. The comment-image flow needs the same message, and it must not leave an orphan row. Other screens need their own dialogs too: "Error en el servidor" when posting or registering without a server, and "Error en auth" for an unknown profile or for a login whose account the server lacks. Those screens need their own handling and tests.